In CartoonScreen, the branch that shows cartoon details has three callbacks: play a file, download a file, and check a season download. Each one reads `userState.userProfile` on its own and builds the same subscription arguments from it, so the same line is written three times. The branch should read the profile once and share it across the three callbacks. What gets sent for each action must not change, and neither should the loading and error branches.

At present the `details != null` arm of the `when` in CartoonScreen is a single expression, a call to CartoonDetailsList. That call takes three lambdas, only the last of which is trailing. Each lambda repeats `val profile = userState.userProfile` and then sends its action: PlayMovieFile, DownloadCartoonFile or CheckDownloadSeasonRequirements. Each action gets isDailyLimitReached, the login flag, `profile?.subscriptionExpiryDate`, `profile?.subscriptionWatchTimeInSeconds`, and the file or season. The copies exist only because an expression-bodied branch has no place to declare a shared local.

I'll turn the branch into a block, read the profile once, and let all three lambdas capture it. I could hoist it higher up in the composable instead, but keeping it inside the branch holds the scope tight to its only users. One behaviour shifts slightly. Each lambda used to read `userState.userProfile` when it was invoked; now it captures the value read during composition. Since `userState` is probably state that triggers recomposition, the captured value should stay current, but I want to confirm that before relying on it. Null handling does not change, because the safe calls stay. The loading, error and back-button paths do not change.

No existing behaviour should change, so the downloads UI tests should still pass. Those tests cover a subscriber's file download from the cartoon details and a season download, and they already pin down that the download actions still reach the view model with subscription data.